View code across the app converts dp to pixels and fetches strings, drawables and the context through a helper class named AppHelper2, and UI code should go through AppHelper for these helpers instead. In the random-button listener for barrage tags, the icon sizes (22 by 22 dp for the clear icon, 18 by 16 dp for the random icon) should come out exactly as before once it uses AppHelper.

The listener reacts to changes in the barrage tag adapter. In one branch it swaps randomChangeImage to the clear icon and sets the image's layout params to 22 by 22 dp. In the other it shows the random icon at 18 dp wide and 16 dp high, then updates randomChangeText and randomEnabled. The only thing it uses from AppHelper2 is dpToPx. So switching this class means changing the import and the four dpToPx calls. No logic changes, and the branch conditions and the text and flag updates stay as they are. I'm doing the rename everywhere AppHelper2 is used, not in this file alone. The Glide round transform, the list views, the guide activity and the popup all use the same helper. Leaving some callers on AppHelper2 would keep two parallel helpers alive.

Before I switch, I need to check that AppHelper.dpToPx takes an int and returns an int, as AppHelper2's did. Otherwise the LayoutParams assignments won't compile or will round differently. Other callers also need getContext, getDrawable2 and inflateLayout on AppHelper. AppHelper2.getString2 becomes AppHelper.getString, so the two should be checked to behave the same. After that, a project-wide search should find no remaining AppHelper2 references. A test worth having is an instrumented one that toggles the adapter between the empty and non-empty tag states. It should confirm the image's layout params equal the pixel values for 22×22 dp and 18×16 dp at the device density.